The product info loader still builds its request address from AppConfig.serverUrl. The other screens reach the goods and help services through AppConfig.apiBaseUrl. This loader should use the same base, so every service call goes to one server setting and stays consistent when that setting changes.

Right now fetchProductInfo prefixes "goods/v3/getProductInfo" with AppConfig.serverUrl and sends userId and goodsId. The new product-bottom fragment, the evaluation activity and the help center all prefix their paths with AppConfig.apiBaseUrl. Product info would be the odd one out, and could reach a different host than the rest of the product page if the two fields ever differ. The fix is to build apiUrl from apiBaseUrl and update the method's doc comment to match. The path suffix, the parameters and the callback stay as they are.

I could keep both fields and alias one to the other. That only hides the split, so I'd rather move callers to apiBaseUrl. Any remaining serverUrl users elsewhere still need a look before that field can go. apiBaseUrl probably ends with a slash, as the concatenations assume, and I should confirm that. A test should check that the requested URL equals apiBaseUrl plus "goods/v3/getProductInfo" and that userId and goodsId are still sent.